Several callback methods in ResponseAdapter take parameters named just `str`. That name says nothing about what the value is. This is true in onResourceLoadFail, onShowFail, onLogEvent and the SQL `open` method. A reader has to trace each value to learn that it is an error message, an event name or a database file name. The parameters should have names that say what they carry, as the surrounding code in the project is being cleaned up the same way. Behaviour must not change at all: the fallback messages, the delegate calls and the database-name checks in `open` must work exactly as they do now.

ResponseAdapter acts as several interfaces at once and sends each callback to a `delegate` it casts to the matching type. In onResourceLoadFail and onShowFail, a nullable `str` falls back to "no ad available" or "could not display ad". It then goes to AdController.onLoadFailed or onShowFailed. onLogEvent passes `str` on to VideoPlayerFragment.logEvent as the event name, with the fragment's eventCategory and eventLabel. `open(String str)` checks the name against z4.SqlOpenHelper.getDatabaseName(). A null database name accepts only ":memory:". Otherwise the name must match either in full or by the part after the last '/'. The method returns a b5.DatabaseConnection over the writable database.

The problem is only readability. `str` hides the role of each value. In `open` it is confusing as well, because the method already calls `Intrinsics.checkNotNullParameter(str, "fileName")`, so the code itself admits the value is a file name. I'll rename the parameters: `message` in the two failure callbacks, `eventName` in onLogEvent, and `fileName` in `open`. I'll leave the `map` parameter in onLogEvent alone, since its meaning is clear from the call. Other classes that change at the same time follow the same approach. AdController renames its constructor argument to `type` and assigns `this.type`. MainActivityHandler uses `title` and `value`. So this keeps the project consistent.

I could add new local variables for the fallback strings instead of reassigning the parameter. I won't, because that changes the method's shape for no gain. Reassigning the renamed parameter keeps the logic the same, line for line. The literal "fileName" in checkNotNullParameter stays as it is. It now simply matches the real parameter name, so the text of any null-check error is unchanged. The exception messages in `open` keep their exact wording and only read the renamed variable.

Things to watch: every use of the old name inside each method has to be renamed, or the code won't compile, or worse, it binds to some outer `str` if one exists. In `open`, `str` shows up in the ":memory:" comparison, in the k_2.k message builder, in the full-name equality check, in both arguments of the second substringAfterLast call, and in the second exception message. All of these need the new name. Java parameter names don't affect overriding or the interfaces these methods implement, so no callers need to change.

The existing tests should pass unchanged. If I add coverage, I'd pin down the following:
- A null message to onResourceLoadFail reaches onLoadFailed as "no ad available".
- A null message to onShowFail reaches onShowFailed as "could not display ad".
- `open(":memory:")` succeeds when the helper's database name is null.
- Any other name in that null case throws with the in-memory message.
- "/data/app.db" matches "app.db".
- A name that doesn't match throws and includes both names in the message.